The metrics API factory takes a parameter called `apiBaseUrl`, but callers actually pass a bare host name, such as `apiHostName`, and the code adds the scheme itself. The misleading name invites callers to pass a full URL. The parameter should be named for what it really holds. There is also a stray pair of parentheses in the batch timeout callback to tidy.

Today `MetricsApi.create` takes `apiBaseUrl` and hands it to `getMetricsBaseUrl`. That function splits the value on dots, appends "-frontend" to the first label and prefixes "https://". So the input must be a host name without a scheme. If someone passed what the name suggests, a URL with a scheme, the first label would come out wrong and the scheme would be added twice. `MetricsManager` already passes `apiHostName` into it, so the fix is to rename the parameter and the private helper's argument to `apiHostName`. I could add validation or strip a scheme instead, but that changes behaviour. Renaming alone keeps the output identical.

Because the call site uses a named argument, it has to be updated to `apiHostName = apiHostName`. Any other callers of `create` probably need the same update, and I should search the project for them. While I'm in `MetricsManager`, I'll drop the redundant parentheses around `maxBatchPeriodInSeconds`, which is purely cosmetic. A test should pin that a host name like "api.example" still produces "https://api-frontend.example".